The LockRecord model used for the security-risks rows still calls its fields question, type and answer, although each row really holds a title, an icon drawable id and a description. The adapter that renders the rows reads like it passes a question into a title view and a type code into an image view. The model should describe what it actually holds, so the rendering code is readable and hard to misuse.

Today LockRecord has a String question, an int type and a String answer, with a three-argument constructor, a no-arg constructor and plain getters and setters. The class comment calls it a question/answer pair with a type code. In PrivacyCleanAdapter the item branch calls setImageResource(old.getType()), sets the title from getQuestion() and the content from getAnswer(). So the int is a drawable id, not a type code, and the naming invites someone to put a real type constant there. I'm renaming the fields and accessors to title, iconRes and description and rewriting both comments to match. Leaving the fields as they are and only adding a comment would keep the misleading accessor names at every call site, so a full rename is cleaner.

The constructor keeps the same argument order (String, int, String), so positional construction elsewhere still compiles unchanged. The old accessor names disappear, though. PrivacyCleanAdapter has to switch to the new getters, and any other callers of getQuestion, getType, getAnswer or the old setters still need a project-wide check. No runtime behaviour should change. A simple test would confirm that the constructor values come back through getTitle, getIconRes and getDescription, and that the no-arg constructor leaves both strings null and iconRes at 0.